Call sites across the activities wrap every StatFactory result in an explicit (LogEvent) cast before calling lookup, send or submit. This is noise that hides what the code does. The factory should hand back a LogEvent directly, so callers chain the logging calls without casts or now-unused imports.

In AppSetChooseActivity, the collect and uncollect branches each build a LogEvent with StatFactory.createEventWithString and cast the result to LogEvent before calling lookup("favorite_button"), addExtra and send. The same pattern repeats elsewhere with createEvent, createEventWithInt, createMetricEvent and createFilterEvent. The casts exist because those factory methods, and probably the builder steps such as appAction, setKeyword, setPosition, setAppId and setAction, are declared with a broader return type than LogEvent. I want StatFactory and the builder steps to return LogEvent so the compiler carries the type through.

Dropping casts one call site at a time would not build until the signatures change. So StatFactory needs a look first, and probably the builder methods too. After that, every cast site loses its cast. Files that named LogEvent only in the cast drop the import. Files that still declare a LogEvent variable, like this one, keep it. Runtime behaviour stays the same. The same event names, lookup keys and extras are sent, so the key check is that everything compiles and the logged payloads do not change.